Several Robolectric tests walk through the launcher's free test the same way: open the start page, tick the agreement in the activation dialog and press the free-test button. Each test repeats these steps, and some differ slightly. If the activation dialog changes, every copy must be fixed. The free-test start should be defined once and shared by all tests, including the main-screen jobs test.

In the "free test" case, the main-screen jobs test turns off activation and clears the device token. It then builds StartPageActivity, idles the main looper and takes the latest dialog from ShadowDialog. It presses and clicks the checkbox_agree box, then clicks btn_free_test. FreeTest, HistoryTestSupport, OrderingStart and SettingsFlow do the same thing in their own words. SettingsFlow goes through its own tick helper. I am moving this walk into a static freeTest on TestDevice, which already holds shared setup such as prepare, and it returns the start page. The Dialog and CheckBox imports in this test are then no longer used.

One difference needs care. The shared helper idles the main looper after the free-test click. This test used to click logo_iv straight away with no idle in between. Now any pending main-looper work from the free-test click runs before the logo click. That follows "demo menu loaded", which is what the helper promises, and FreeTest already did it. The test should still assert the same things: no start is recorded, nothing holds the screen, and MainActivity is built from the next started intent.